When a player logs out while wearing the explosion helmet, the server keeps holding them in its set of helmet wearers. Entries for players who are gone should be cleared when they leave, so the set does not grow or hold stale players.

ExplosionHelmetItem keeps a static helmetWearers collection of player UUIDs. A ServerTickEvents handler maintains it: it probably adds a UUID when the helmet goes on and removes it, stopping the music, when the helmet comes off. If a player disconnects while still wearing the helmet, the tick logic never sees them take it off, so their UUID stays in the set for the life of the server. It probably also skews later state, such as music handling when they rejoin.

I'll register a ServerPlayConnectionEvents.DISCONNECT listener next to the tick registration. It removes the player's UUID, which I get from method_5667 on the handler's player field, field_14140. This is simpler than having the tick loop check whether each wearer is still online. Calling remove on a UUID that isn't in the set is harmless.

I won't call stopHelmetMusic on disconnect, since the client is leaving anyway. A test should confirm that after a wearer disconnects their UUID is gone, and that when they rejoin still wearing the helmet they are treated as a new wearer.